The permission tutorial screen reaches every view through its binding with an explicit cast: the toolbar, the step titles and texts, the settings button, the extra note, the video card and the player view. These casts make the setup code noisy and hard to read. They also hide type mismatches until runtime instead of letting the compiler catch them. The wanted outcome is that the screen uses its binding views directly, with their real types, and the toolbar, step texts, note, button and video still behave as they do now. The sibling tutorial, permissions and media player screens should read the same way.

Right now `PermissionTutorialActivity` wraps almost every binding access in a cast. `binding.toolbar` is cast to `MaterialToolbar` to set the title and navigation listener and to pass it to `setSupportActionBar`. The eight step views are cast to `TextView` before `setText`, in both the ordinal 0 branch (accessibility strings) and the ordinal 1 branch (overlay strings). `settingsButton` is cast to `MaterialButton`, `step2Note` to `TextView`, `videoCard` to `MaterialCardView` in `onStart`, and `playerView` to `PlayerView` when the ExoPlayer is attached. Most of these calls only make sense on that narrower type, so the casts exist to give the compiler the type it needs.

A generated view binding normally declares each field with the concrete type of its view in the layout. If so, every one of these casts is redundant. The casts add noise and a second place where the type is written down, and that second place can drift from the layout. If a view's type changes in the XML, a stale cast only fails as a ClassCastException at runtime, while direct typed access fails at compile time. I still need to confirm that the binding declares these fields with their concrete types. Otherwise calls like `setText` or `setPlayer` will not compile without the casts.

I considered keeping the casts and pulling the views into typed locals at the top of `onCreate`. That keeps the duplicated type information and adds lines, so it solves nothing. Dropping the casts and calling methods straight on the binding fields is the smallest change and lets the layout stay the single source of truth for types. The control flow stays as it is: the ordinal branching with `NoWhenBranchMatchedException`, the VISIBLE/GONE handling of `step2Note` based on `extraLabel`, the early return that hides `videoCard` when `fallbackUrl` is empty, and the two `PermissionTutorialClickListener` modes 0 and 1. Only the expressions that reach the views change.

A few spots need care. `setSupportActionBar` expects an androidx `Toolbar`, so `binding.toolbar` must be declared as that type or a subclass such as `MaterialToolbar`. `playerView.setPlayer` needs the field typed as `PlayerView`. `step2Note` and the step fields need a `TextView` type or subclass for `setText(int)` and `setText(CharSequence)` to resolve. `videoCard` only uses `setVisibility`, which works on any View, so it is the least sensitive. Once no cast remains, imports such as `TextView`, `MaterialButton`, `MaterialCardView` and probably `MaterialToolbar` and `PlayerView` may be unused and should be checked and removed.

The same pattern appears in the sibling screens. `AccessibilityTutorialActivity` casts its instructions text, instructions layout, toolbar, open-settings button and player view. `MediaPlayerActivity` casts its four image buttons, controls layout, big image view and player view. The Kotlin `PermissionsActivity` uses `as` casts on its rows, switches, hint text, status text and continue button. I will clean them up together so the code base stays consistent. In `MediaPlayerActivity` I will also update the `showMedia` doc comment, which refers to `imageFourth`, to name `closeButton`, the binding field that the method leaves alone.

For verification, the main check is that the project compiles, because a missing or wrong field type surfaces there. On top of that, an instrumentation test should launch the tutorial once per tutorial type and assert the toolbar title and all eight step strings. It should also check that the note is visible with its formatted text when an extra label is passed and gone when it is not. Finally, the video card should be hidden when no URL is configured, and the settings button and up navigation should still respond.